When adding a plant to favorites, an expired login (a reply of exactly "401") shows only the generic favorites failure. The user should instead get the login-timeout notice, then the usual failure handling, so they know to sign in again.

Right now doInBackground in ContractFavoritesNewTask turns a whole-body "401" into an empty string. The in-code comment says this ends in the Favorites_FAILED branch rather than as Approve_Timeout. Once the value is blanked, nothing downstream can tell an expired ticket apart from an ordinary empty reply. The sibling tasks, such as ContractFavoritesRemoveTask, GeneralBuyItemRecordTask, ApplyCustomerTask and AddPartnerEvaluateTask, blank the value the same way, so they all need the same fix.

The fix is to let "401" pass through unchanged so the Approve_Timeout path can see it. I won't make onPostExecute treat "" as a timeout, because an empty body can come back for other reasons. I also keep the existing Favorites_FAILED follow-up, so a 401 here still ends in that branch after the timeout message, as the updated comment says. matches compares the whole string, so only an exact "401" is affected. A test should check that an exact "401" produces Approve_Timeout followed by Favorites_FAILED. It should also check that a body that only contains "401" is left alone.